On the client detail screen, the viewing-records (带看) section shows its empty-state placeholder the wrong way round. A client with no viewings gets no "empty" hint. A client who does have viewings gets the hint shown on top of the list. Users then either see a blank area or see "no records" beside real records, which is confusing. The placeholder should appear only when the client has no viewings and should stay hidden once at least one viewing is listed.

In ClientDetailActivity, the viewing list callback calls visitAdapter.setNewInstance(data.data) and then makes tvLookEmpty visible when the data is not null-or-empty. The condition is inverted. The empty label comes up exactly when there are records and stays hidden when there are none. The fix is to drop the negation so that visible() runs only when data.data.isNullOrEmpty(). Nothing in that branch hides the view again, so it probably depends on the layout's default visibility and on the screen being rebuilt after a viewing is added. That still needs a look. The test should show whether the reopened detail hides it.

The existing test aFollowUpAndAViewingAddedOnTheDetailAreListed already opens client "4", adds a follow-up and a viewing, and checks the first viewing row. I want it to pin the empty state at both ends. First, once tvLookCount reads "近7天0/0", tvLookEmpty should be shown. Second, after the viewing is added and the detail is reopened, the row should be shown and tvLookEmpty should not. Checking getVisibility alone is weak, because a view can be VISIBLE inside a hidden parent. isShown is the stronger check, but it only means something once the window has been laid out.

For that I'll add a small test helper that measures, lays out and draws the activity's decor view at a fixed 1080x1920 size onto a bitmap-backed Canvas. It returns the activity so the assertions can chain off it. The extra Bitmap and Canvas imports belong in the test file. I'm waiting on tvLookCount first so the assertion runs after the viewing request has returned, not against the initial layout state.